DealedPartRefundActivity, like several other screens, passes raw numeric resource IDs to getString and setEmptyDrawable. These break silently whenever the generated resource table is renumbered. They are also unreadable. Every resource lookup should refer to its named resource, so the title and empty-state image stay correct after resources are regenerated.

Today getMidText returns getResources().getString(2131231106). The list setup calls mListView.setEmptyDrawable(2130837608). Nothing in the file ties those integers to a resource name. Any change to the resource set that shifts the generated IDs would quietly point the title or the empty-state image at some other string or drawable, and no compile error would flag it. The fix is to import com.baidu.lbs.commercialism.R and refer to R.string.order_notice_dealed_part_refund and R.drawable.order_notice_list_empty. That way the compiler checks that they exist and aapt keeps them in step. I'm not hiding the literals behind local constants, because that would still freeze the values.

The same literals show up in sibling classes. These include PartRefundListView, DealtZiPeiSongActivity, OrderNoticePartRefundListView and ComLoadingListViewPull. They should all switch together so that each ID maps to one consistent name. The empty text "无已处理的部分退款" stays a hard-coded literal for now. A quick check should confirm that the activity title and the empty-list image render as before.